The push transition helpers are exposed twice: once as getPushInTransition/getPushOutTransition functions and again as pushInTransition/pushOutTransition properties that just forward to them. I want one idiomatic way to get these transitions, with the duplicate accessors gone, so callers stay consistent.

Today getPushInTransition and getPushOutTransition each build a new TransitionSet from a slide and a fade transition. The top-level properties pushInTransition and pushOutTransition have custom getters that call those functions. So there are two public names for each transition. The property form reads better from Kotlin, so I fold each function body straight into the property's getter and drop the functions. I keep `get()` rather than an initializer. Each access still yields a fresh TransitionSet, the same as calling the function did. A stored value would share one Transition instance across uses, which could misbehave if a transition gets reused or has listeners attached.

The private helpers such as getFadeInTransitionAnimation stay as they are. Any callers of getPushInTransition or getPushOutTransition elsewhere in the project need to switch to the property names. From Java, the compiled getter names probably stay the same, so Java callers likely need no edits. A test should check that the in and out transitions each contain the expected slide and fade pair. It should also check that two accesses return distinct instances.